In the HTTP streamer adapter, the loop that keeps HTTP sessions alive while the TCP session is active goes through a raw, untyped Set. This causes an unchecked-conversion warning and weakens type checking. The wanted outcome is iteration that is typed cleanly, with no warning and no change in behaviour.

When httpTimeout is false, the code stores rtmpSessionInfo.getHTTPSession() in a local raw Set called tmpSet. It then assigns tmpSet.iterator() to an Iterator<IHTTPStreamerSession>. Because the local is raw, the compiler flags the unchecked assignment, and the element type is only asserted, never checked. That local and its raw type are the source of the warning. The returned collection itself is probably already generic, and I still need to confirm that getHTTPSession() declares a typed Set of IHTTPStreamerSession.

The simplest fix is to call iterator() directly on the getter's result and drop the temporary, rather than just adding a type parameter to the local. Once the local is gone, java.util.Set is no longer used in this file, so its import can go too. The loop body and the httpTimeout condition stay as they are. Nothing else needs to change. A test would only have to confirm that every HTTP session in the set is still visited while the TCP session is active.